WatchNextUpdater.fetchWatchNext is typed against the old PlaybackState, and the cache-hit check casts it to PlaybackStateValue to read skipNetworkCallOnCacheHit. Callers now hold a PlaybackActivityState, so the entry point and the skip-on-fresh-cache decision must accept and read that type instead.

Today fetchWatchNext takes a PlaybackState. It sets busy, looks up a cached WatchNextResponseModel for currentTimeMs, and posts a WatchNextUpdateTask after 300 ms. If the entry is not expired and a downcast of playbackState to PlaybackStateValue has skipNetworkCallOnCacheHit set, it returns early. Otherwise it goes on to the network fetch. The playback state now reaches this code as PlaybackActivityState, and its concrete implementation is WatchNextOptionsImpl, which carries the skip flag. I change the parameter type and retarget the cast. Adding an accessor to the interface would be cleaner, but it would reach into other types, so I keep the existing downcast pattern.

The cast is unchecked. Any PlaybackActivityState that is not a WatchNextOptionsImpl would throw here, but only on a fresh cache hit. Callers and WatchNextUpdateTask's constructor probably need the same type change, and I still need to check them. A test should cover three cases: a fresh cache hit with the flag set skips the network, an expired entry still fetches, and the delayed update still posts.